The loan application details screen builds its status table, which maps each loan application status to a label string and a status icon, through an unclearly named builder method instead of the builder's ordinary entry-adding call. This is hard to read and may not resolve against the map builder's API. Entries should be added in the standard way so every status keeps its label and icon.

STATUS_DISPLAY in LoanApplicationDetailsActivity is a static map from LoanApplicationStatus to a Pair of a string resource and a drawable resource. It is assembled with an ImmutableMap.Builder, but every entry is added through a method called `b`, and the chain also ends in `.b()`. The name `b` is unclear. The builder's documented way to add an entry is `put(key, value)`, so a two-argument `b` probably does not exist on the builder, or if something resolves it, nobody reading the code can tell. Either way the table feeding the status label and icon is at risk. I am switching each of the six entry calls (IN_PROGRESS, APPROVED, CANCELED, INFO_REQUESTED, DENIED, PENDING) to `put`. The keys and the resource pairs stay exactly as they are.

I am not wrapping this in a helper or replacing the map with a switch. A switch would change how missing statuses behave, and keeping the builder is the smallest fix. The terminal `.b()` call is left as it is for now. I still need to check that it resolves to the builder's build step, because if it does not, the field will not compile. Duplicate keys would make the builder throw, but the six keys are distinct. A test should confirm that the map has an entry for each of these six statuses with the expected string and drawable. It should also confirm that any status not listed is handled deliberately wherever the map is read.